In the price breakup fragment, the list of jewel detail items is held in a field named orderDetailsJsonArray. It is neither JSON nor an array. It is an ArrayList of ProductDetailsClass.JewelDetail objects read from the fragment arguments. The name misleads anyone reading the header total, the per-item breakup panel or the adapter setup, and it suggests parsing that never happens. Rename the field so it says what it holds. Behaviour must not change: the same items, totals, rounding and display, and the same "OrderDetails" argument key that callers already pass.

The fragment keeps a lateinit field, orderDetailsJsonArray, typed as ArrayList<ProductDetailsClass.JewelDetail>. initviews sets it to an empty ArrayList before the bundle is read. It is then replaced by casting bundle.getSerializable("OrderDetails"). The fragment only goes on to loadPriceBreakUP when the list's size is greater than 0.

loadPriceBreakUP takes grpName from index 0 for the product name. It sums mrp across every item and rounds the total once, hands the list to AdapterPriceBreakUpMainList, and shows the first item's breakup. loadDescriptionData(mPos) reads a single item's qualities, weights and amounts. The problem is only the name. It says "JSON array", but by the time the field is assigned there is no JSON left, only a typed list of JewelDetail objects. The name probably dates from an earlier parsing step and makes the code harder to trust.

I'll call it jewelDetailList. It names the element type and the container, and it lines up with ProductDetailsClass.JewelDetail. I'm not renaming the bundle key "OrderDetails". That string is a contract with whichever screen builds the arguments, and changing it here would quietly leave the list empty and skip the load. The same holds for the adapter's constructor and the getString keys: this is a rename inside the fragment and nothing crosses its boundary. Other fragments in the same sweep are getting similar local renames, such as strReq becoming request. That suggests this is a naming cleanup and should stay purely mechanical.

The rename has to reach every use. That means the declaration, the reset in initviews, the cast assignment, the size guard, the grpName read, the mrp loop, the adapter constructor, and every field read in loadDescriptionData: metalQly, dmndQly, netWt, totMtlAmt, dmndWt, totDiaAmt, colorStoneWt, stoneMrp, totCPFAmt, totXchgAmt, taxAmout and mrp. The KDoc on loadDescriptionData says mPos must be a valid index into the list, so it has to name the new field too. Because the old name will no longer be declared anywhere, the compiler will catch any use I miss. Still, I should search the rest of the fragment, including the item-type callback that probably calls loadDescriptionData, for any leftover mention.

The edge cases have to come through unchanged. An empty list still skips loading, because the header and panel read index 0. Arguments without "IsFrom" leave the list as the empty ArrayList set in initviews, so nothing touches an uninitialised lateinit. Rounding stays as it is: the header sums first and rounds once, so 100.4 and 200.4 still show as 301, while each panel amount is rounded on its own, so 2.5 shows as 3. An empty metalQly or dmndQly still shows a centred "-". A failed cast is still printed and leaves the screen unfilled.

A test should check that the behaviour is identical, not the name. Given a bundle with "OrderDetails" holding two items with mrp 100.4 and 200.4, the header price should format 301 and the product name should come from the first item's grpName. Selecting the second item should show that item's own mrp, rounded, as the grand total. An empty list should leave the views unfilled, and missing arguments should not crash.